The test criteria list crashes when a package arrives without package details, or when a criteria answer has no items. The nested list builder treats the missing list as a fatal error and the whole screen goes down. Such data should show an empty nested list with a zero count instead.

Separately, criteria rows sometimes come back hidden or wrongly sized after scrolling. A recycled row seems to keep the visibility or sizing it had for a previous position. Every bound row should start from its normal visible state and size, so scrolling never leaves blank or collapsed entries.

When binding position 0, `TestCriteriaAdapter` reads `getPackageDetails()` through a chain of nullable checks. Then it calls `Intrinsics.checkNotNull(detailItems)` before building a `DetailItemAdapter`. The criteria branch does the same with `answer2.getItems()`. So any null along the chain, whether the item, the answer or the list itself, becomes a thrown exception during binding. The count in the heading already copes with null and prints "null" in the parentheses. Only the nested adapter construction is strict.

I'll replace a null list with an empty `ArrayList` just before the existing check. That keeps `DetailItemAdapter` receiving a non-null list, so nothing changes there, and the check becomes a harmless assertion. I prefer this to relaxing `DetailItemAdapter` to accept null, which would push null handling into another class. The heading text for packages still prints "(null)" when details are missing. Whether it should show 0 probably needs a separate look.

The recycling problem most likely comes from some bind branch hiding a row or shrinking its layout params, with no branch undoing that later. A recycled `CriteriaParentViewHolder` then carries the hidden state to a new position. I'll capture `itemView.getLayoutParams()` once in the holder's constructor as `defaultLayoutParams`. At the top of bind I'll set the view visible again and restore those params when they are non-null. The null check matters because the view may have no params at construction time, depending on how it is inflated. One risk still needs a look: if the hiding code mutates that same params object in place, for example by setting its height to zero, then restoring the same reference does nothing. In that case I would need to copy the original width and height instead.

Tests should cover three things. Binding position 0 with null package details must produce an empty nested adapter without throwing. The same must hold for a criteria item whose answer or item list is null. And a holder that was bound in a hidden state, then rebound to a normal position, must end up visible with its original dimensions.